The record view holders and related classes need to follow the app's new package identity and the renamed application accessor. Today they import R from com.elralio.smarthome and call MainApplication.getApplication(), so they no longer build against the updated application code. They should compile and behave exactly as they do now.

HomeCommonViewHolder shows bean.thingName when it is not empty. Otherwise it looks up the device by thingId through MainApplication.getApplication().getDeviceCache() and shows its alias if the device is found. The generated R class now probably lives under com.xinqihome.smarthome, and the singleton accessor is probably called getInstance(). Both references need updating. The other classes, MainApplication itself and the support packages stay under com.elralio.smarthome, so I only touch the R import and the accessor call.

Keeping a getApplication() alias on MainApplication would avoid touching every caller. It would also leave two names for the same thing, so I am switching callers directly. The accessor edit is needed in the other view holders, the MQTT parsers, LockMessageHandler and MultiControlUtil, and the R import edit only in the view holders. A project-wide search should confirm that no getApplication() callers or old R imports remain. Behaviour stays the same, including the null check on the cached device. A successful build is the main test, plus a quick check that a record with an empty thingName still shows the cached device alias.